When a room owner opens the invite-to-mic search from a live room, the app has no record of who is currently in the room. Because of that, it cannot tell whether a searched user is actually present. The room screen should collect the room's online users when the room is entered and keep them alongside the mic queue. The invite search can then refuse users who are not in the room or who are already on the mic, and pass back a valid account otherwise.

Today AVRoomActivity enters the room through AvRoomModel, hands the room info to IMNetEaseManager, and fetches the mic queue. setMicQueue copies that queue into AvRoomDataManager.mMicQueueMemberMap. Nothing fetches or stores the people who are in the room. Any code that asks "is this account present?" has nothing to look at, and that includes the invite search, which needs to reject absent users.

I'll fetch the online users in the same enterRoom callback, right next to getMicQueue, by calling AvRoomModel.get().getOnlineUsers(roomUid). The result goes into a member list kept on AvRoomDataManager, which also gets a getChatRoomMember(account) lookup. The list holds NIM ChatRoomMember objects rather than UserInfo. That keeps lookups keyed on the same string account the NIM layer uses, and it matches the existing isOnMic(String account). Each UserInfo becomes a member with its uid as a string, plus nick and avatar. Like setMicQueue, setMembers clears the list before filling it, so entering the room again doesn't leave stale entries. AvRoomDataManager.clear() should empty the list too, so leaving a room resets it. Errors only print the stack trace, the same way getMicQueue already handles them.

This is a one-time snapshot taken on entry. It does not track people joining or leaving afterwards; that would probably need chat-room events later. A Robolectric test should add a user to the stub room's online set and open the room. It should then wait until both the member lookup and isOnMic succeed, then check the invite search against three users. A user who is not in the room shows the "not in room" toast. A user who is already on the mic shows the "already on mic" toast. A user who is present but off the mic finishes the search with the account set on the result.